Several names in this activity are misleading or meaningless, which makes the code harder to follow. The album-permission failure handler is called showTip1. The phone-number call request is held in a variable named userFindpasswordReq. The call result string is just c. Rename these so each says what it holds or does, with no change in behavior. The same cleanup is wanted in neighbouring files.

Right now the method annotated with @PermissionFail(requestCode = TagFinal.PHOTO_ALBUM) is named showTip1, though all it does is toast R.string.permission_fail_album. I'll name it showAlbumFail. The request builder puts a CallReq in a local called userFindpasswordReq, probably copied from a password-recovery flow, and then sets it as requestBody.callReq. It has nothing to do with passwords, so callReq fits better. In onResponse, body.callResponse.callResult goes into a single-letter c, which is then logged and parsed into BaseRes. callResult says what it is.

These are local renames. The permission method is bound through its annotation and not by name, so renaming it should not break the permission callback. I should still search the project for any reflective or direct reference to showTip1 before renaming it. The null check on callResponse, the log tag, the Gson parse and the empty-mobile placeholder all stay exactly as they are. There is no behavior to test beyond checking that the project compiles and that the album-permission denial still shows its toast. The sibling adapter and comment activity get the same kind of rename, and their ParamsTask method strings stay unchanged.